Activity request codes are hard-coded integers like 1008, 1001 and 1005, repeated across the activities that start for a result and the screens that read the result. A typo, or one side changing without the other, breaks result handling without any error. Each code should be defined once and referenced by name.

PersonalInfoActivity starts itself for a result with the literal 1008 in both the Activity and the Fragment overload. MineFragment's onActivityResult checks for 1008 by value before reloading user info, so the link between the two exists only as a repeated number. The same pattern shows up elsewhere: 1001 for scanning, 1002 for the permission settings screen, 1005, 1006, 1007, 1011, 1023 and 1027. I want named constants in the shared Constants class, and every starter and every result handler should reference them.

I'm keeping the numeric values unchanged so behaviour stays the same. The constants need to be compile-time values so they still work as switch case labels, as in TrackingActivity. Both PersonalInfoActivity overloads need to change together. MineFragment needs to switch to the same constant. Other callers comparing against 1008 probably need a look too. The existing comments still mention 1008, which remains accurate. A test should check that MineFragment reloads user info only for REQUEST_PERSONAL_INFO with RESULT_OK.